The class that holds a mob template is named AnimationFrame, yet it is not an animation frame. It carries a template's name, images, image count, type, range, speed, hp and action code, and it also serves as the reader for the pipe-separated data tables such as the experience and upgrade files. The name misleads anyone reading Mob, the image loader or GameState, and it clashes with the real frame data (records, sprites) kept inside it. The class needs a name that says what it holds, with every user updated and no change in behaviour.

Mob keeps a static array, actions, that is filled once in its static initializer by loading "/mob/templates.txt". paint indexes it with actionIndex, getTemplate returns actions[actionIndex], and the frame-drawing paths take records and sprites from that template. The image loader indexes Mob.actions by templateId to size its Image array from imageCount. GameState calls the class's readRows for "/exp.txt" and "/upgrade.txt". Everywhere the type is spelled AnimationFrame, even though the class comment describes a mob template and the load method builds one template per line of id|name|type|range|speed|hp|actionCode|imageCount.

I am renaming the class to MobTemplate rather than splitting readRows into its own utility class. Splitting would be cleaner in the long run, but it widens the change. A pure rename keeps the file's structure, its fields and the table format untouched. In Mob, this means the type of actions, the load call in the static block, the local in paint, the return type of getTemplate, and the two locals in the frame-drawing loops. The image loader and GameState need their type names and the comment on column updated. readText's class-literal lookup must also change to MobTemplate.class. The resource paths stay absolute, so the lookup resolves the same way.

Nothing functional should move. A test should load the templates and check that Mob.actions has the same length and the same field values as before. For an id whose row is null, the entry stays null, because load skips it. The levelPoints and upgrade columns built from readRows should come out identical. A full build will confirm that no reference to the old name is left in other files.